When a user grants all-files access on the Android 11+ settings screen and returns, the file picker treats it as a cancel and hands back null, because that screen rarely returns RESULT_OK. The picker should continue to the chooser whenever access was actually granted.

Right now onActivityResult bails out early for any resultCode other than -1 (RESULT_OK), invoking the callback with null. Request code 1001 is the return from the all-files-access settings screen. That screen usually comes back without RESULT_OK even when the user flips the toggle. So the 1001 branch, which opens the chooser via openFileChooser, is probably almost never reached. The real signal is the permission state, not the result code.

I could rework the 1001 case alone, but the early return fires before the switch. So I'll relax the guard itself. I compute a flag that is true only for requestCode 1001 on SDK R or newer with Environment.isExternalStorageManager() returning true, and skip the cancel path when it holds. Every other request code keeps the strict RESULT_OK check. If access was denied, the flow still ends with null.

Tests should cover three cases on R+ for code 1001. A non-OK result with access granted should reach the chooser. A non-OK result with access denied should yield null. Other request codes with a non-OK result should stay cancelled.